The player activity's background cache-status pass sometimes crashes when the screen is left while the pass is running. The pass reads the activity's cache-service field over and over during its loop. If the activity stops partway through and that field is cleared, a later call throws a NullPointerException. Separately, if the activity stops while the player service is still binding but not yet bound, that connection is never unbound, so it lingers. The cache pass should finish cleanly even if the activity stops during it, and stopping should always release the player-service connection.

The reconciliation task's doInBackground checks `activity.playlist != null && activity.cacheService != null` once at the top. After that it reaches through `activity.cacheService` for every call in both loops: containsItem, getCacheItem, getItemPath, setItemDownloaded, startDownload and setItemStatus. The comment I'm adding states the premise that onStop can null the activity's cacheService field while the pass runs. I believe that is true, but it needs a look when I go through onStop. The guard at the top only holds for that instant. Any later dereference can land after the field is cleared, and it then throws on the background thread. The inner `activity.cacheService != null` check before the file-existence test narrows the window for one call only, and it does nothing for the containsItem call just above it.

The fix I want is to read the field once into a local at the start of doInBackground and use that local for the whole pass. Adding a null check before each call would still race between the check and the call, and it would clutter a long method. Making the field volatile or synchronizing on the activity would not help either, because the problem is the field changing, not visibility. With a local, the pass works against one consistent reference. The service object itself stays alive while we hold it, even if it has been unbound. In the worst case the pass records statuses or starts a download on a service the activity has just let go. That is harmless compared with a crash, and a download started this way probably still works on the service's own side.

The early guard becomes `activity.playlist != null && cacheService != null`. The redundant inner null checks can then test the local. They are always true at that point, but keeping them costs nothing and keeps the edit narrow. Note that `activity.audioService` and `activity.playlist` are still read through the activity inside the loop. I'm not changing those here, and whether onStop clears them too is worth checking separately.

The second issue sits in the stop path, just after cacheStatusTask is cancelled and nulled. That path only unbinds playerConnection when `serviceBound` is set. If bindService has been called but onServiceConnected hasn't fired yet, `serviceBinding` is probably true and `serviceBound` false. The connection is then never unbound: the binding leaks, and a late onServiceConnected may arrive for an activity that has already stopped. Changing the condition to `serviceBound || serviceBinding` covers that window. I should confirm that whatever follows the unbind call in that block resets both flags. Otherwise a second stop could call unbindService again and throw IllegalArgumentException.

The edge cases are a pass that starts with the service already null, which still returns false immediately, and a stop that lands mid-loop, which must not throw now. On binding, a stop before connection completes, and a stop after full connection, must each unbind exactly once.

A test should run the cache pass with a fake cache service and clear the activity's field from within, for example in a containsItem stub. It should then assert that the pass completes without throwing and that later calls still reach the original instance. For the binding change, a test should stop the activity between bindService and onServiceConnected and verify that unbindService is called once and that a repeat stop does not call it again.